Responses with an empty body, such as a 204 or a redirect, reach the app with no status line or headers, so those requests fail. Every buffered response must send its head. Image rewriting should also run only when WebP decoding is enabled, not whenever the client config is initialized.

In the buffered path of HttpTransaction2, the head and body are written only inside the inner branch. That branch also replaces Content-Length with body.getLength(). When that branch is skipped, as it apparently is for an empty body (a 204 or a redirect), nothing goes to outputStream, and the app waits or sees a dropped reply. I will move the writes of response.toString() and body.writeTo out of that branch. The Content-Length rewrite stays conditional, and the head and body are always written afterwards. Writing an empty body costs nothing. A test should check that a 204 and a 302 with no body still reach the client with their status line, and that a non-empty body keeps a matching Content-Length.

The image branch is currently gated on ClientConfig.initialized. That runs the image handling for every configured client, even when WebP decoding is not wanted. Gating it on ClientConfig.decodeWebp ties it to the feature itself. I still need to check where decodeWebp is set, so that it is ready before transactions run.